The saved-news store's method names don't match what the methods do. Saving a story is called "deleteSavedNews" and removing one is called "saveNews". Recording a search term is called "deleteSavedNewsById". Clearing the search history is "refreshSavedNews", and reading it is "getSavedNewsUids". Callers and tests read backwards, which invites bugs. Each operation on the store's public interface should be named for what it actually does.

Today PreferencesStorageImpl's `deleteSavedNews` adds an item to the top of saved news. Its `saveNews` removes the item. `deleteSavedNewsById` trims and lowercases a term and puts it at the top of the search history. `refreshSavedNews` clears only the search history, and `getSavedNewsUids` exposes that history. The comments in the implementation already describe the real behaviour, so the bodies are right and only the names are misleading. I'll rename rather than swap bodies: swapping would silently change what every existing call does. Renaming lets me fix each caller on purpose. `deleteSavedNews` and `saveNews` trade names, and the others become `saveSearch`, `clearSearchHistory` and `getSearchHistory`. In Kotlin, the property becomes `searchHistory`.

The SavedNewsStore interface and its javadoc change with the implementation. Every caller has to be updated so behaviour stays the same: SearchNewsViewModel's submit and clear-history paths, NewsDetailsViewModel's bookmark toggle (where the two branches trade calls), and ArticleJobsTest. In this data-layer test, the persistence scenario should read naturally. It saves two items and three differently cased searches and rereads from a fresh container. It expects saved order a2, a1. After clearing and saving "snow", the history is just "snow". Deleting `first` leaves only a2.